Across the app's activities, fragments, adapters and dialogs, view lookups still explicitly cast the result of findViewById. These casts are redundant noise and may trigger lint warnings. The lookups should read cleanly and behave exactly as before.

Right now the web view activity assigns webView, mTvToTitle and mLLToBack from findViewById with explicit casts to WebView, TextView and even View. Since findViewById is generic and returns its type parameter, the compiler infers the target from the field's declared type. That makes every cast redundant, and the cast to View is pointless. The same pattern shows up in UserInfoActivity, the event, device and connect adapters, StatisticalFragment, LogInLoadingDialog and MyDialog5. So I want one sweep across the whole codebase rather than a piecemeal fix.

I'm just dropping the casts rather than introducing view binding. Binding would touch layouts and lifecycle code far beyond a cleanup. The one thing to check is that each field's declared type is really the type the cast named. If a field is typed more broadly, inference silently changes nothing harmful, but a wrong id could now surface as a ClassCastException at a different line. Behavior should be identical, so existing screens opening and wiring their click listeners is enough to confirm it.